The hook that filter and property views use to receive results from search screens is called `onActivityResult_2`. The name is unclear and reads like a leftover duplicate of the Android callback. Give it a descriptive name everywhere: in the base classes, every override, and the comments that refer to it. Behaviour must not change.

`BaseFilterView` and `PropertyView` each declare an open `onActivityResult_2` that returns false by default. Subclasses such as `ProjectFilterView`, `CompanyFilterView`, `UserPropertyView` and `DynamicFormLinkProperty` override it. Each override checks a request code, for example 8, 32, 151 or 145, and usually checks the returned alias too, then returns true when it consumes the result. The suffixed name says nothing about what the method does. It also looks like a second copy of `onActivityResult`, which is confusing. I'll rename it to `handleActivityResult`. That says what the method does without shadowing the framework callback. I keep the nullable `Intent?` signature on the filter side and the non-null `Intent` on the property side as they are.

Every override has to be renamed together with its base class, or the `override` modifier stops compiling. Comments that mention the old name also need updating, such as the request-code notes in `ProjectFilterView.onCreate` and `AssignedFilterView`. The activities or presenters that dispatch results to these views probably call the old name, so I'll search for every call site. A test should show that a matching request code and alias still reach the right view and return true, and that other views still return false.